When another screen opens the address list in picking mode, the address the user picks never comes back to that screen. The list is launched as a plain screen, so the caller gets no result. Callers that are activities need to receive the chosen address, so that checkout-style flows can use what the user picked.

Today startAddressActivty builds an Intent carrying "id" and "isSelect" and always calls mContext.startActivity. Even when isSelect is true, the launching screen has no result channel, so whatever AddressActivity hands back when an address is picked has nowhere to go. The fix is to launch with startActivityForResult when picking. That needs an Activity, and the method takes a Context, so I check whether mContext is an Activity. If it is not, for example an application context or a service, I fall back to plain startActivity. I add a public request code, REQUEST_SELECT, that callers can match in onActivityResult. I keep the existing signature rather than adding a separate Activity-only method, so current call sites keep compiling.

Non-select launches stay exactly as they are. I still need to check that AddressActivity actually calls setResult and then finish when an item is picked in select mode. I also need to check that callers override onActivityResult and compare against REQUEST_SELECT and RESULT_OK. A Fragment caller passing getActivity() would get the result in its host Activity, not in the fragment. A test should confirm that an Activity context with isSelect true starts for a result with REQUEST_SELECT, and that every other combination uses a plain start.